PrefsSettingsStorage imports Gson and Intrinsics from unclear packages (ff, zh), and load(Class) returns a raw Object. That forces a cast at every call site. It should use the real Gson and Kotlin intrinsics types and return the requested model type directly.

Today PrefsSettingsStorage pulls Gson from ff and Intrinsics from zh. Those names are unclear and don't match the com.google.gson and kotlin.jvm.internal types that the Koin factories are moving to. PreferenceStoreFactory now resolves a com.google.gson.Gson and hands it to the PrefsSettingsStorage constructor, so the storage has to accept that exact class or the wiring won't compile. Separately, load takes a raw Class and returns Object, so every caller casts what comes back from gson.

I'll switch the imports to the real packages and make load generic as <T> T load(Class<T>). The SettingsStorage interface needs the same signature, and so does JsonParser.fromJson, to keep things consistent. The body still passes an empty string to Gson for an absent entry, and that behaviour stays as it is. Callers that cast today probably keep compiling, but they still need a look. A test should check that load(SomeModel.class) returns a SomeModel without a cast and round-trips a saved model.